The handler in SlotMenu that adds, clears and fills slots is harder to read than it needs to be. The form listing the free slots is named `addCaller`, which does not say what it is. Each branch also copies `type` into a local `itemType` that is never changed. I want the names and flow tidied so the logic reads plainly, with behaviour left exactly as it is.

In the `switch (type)` handler, case 1 builds a `Form2` that holds one item per unused slot code. It sets this menu as the form's command listener, parents it to `dialog` and activates it. Calling that form `addCaller` is misleading, because it is a dialog for adding a slot, so I'll rename it `addDialog`. In the default branch, both the "slot used" path and the "slot free" path declare `int itemType = type`. Neither path reassigns `type` or `itemType` before using them, so the copy is dead weight. The first path sets every matching entry in `slots` to -1. The second path writes into the first -1 entry and then breaks. If no entry is free, the request is still dropped silently, and the comment already says so. I'll compare and assign `type` directly and drop the trailing whitespace on that assignment line.

This is a pure rename and inline, in line with similar naming cleanups elsewhere such as `me` to `instance` and `vpos` to `configId`. I'm keeping the `type != -1` guards and the loop bounds exactly as they are. A test should check two things. Toggling a used type clears every slot holding it. Toggling an unused type fills only the first empty slot and leaves `slots` unchanged when no slot is free.